The scan screen for adding points refers to the barcode scanner, the permission helper and the network request through short names like `Q1.a_2`, `u()`, `y()`, `I()` and `a_2.t`. Their meaning is unclear, and they probably do not match the scanner library and support APIs the project builds against, so the screen likely fails to build. Neighbouring screens are already moving to readable API names and a common way of sending requests. The scan screen should call the same public APIs with the same behaviour: scan continuously, pause while a code is submitted, resume after the dialog or a tab change, and pause on lifecycle exits.

Today the fragment holds a callback typed as `Q1.a_2` with methods `a` and `b`. It reads the scanned text through `e()` on a `Q1.b_2`, and it drives `barcodeView` through `u()`, `y()` and `I(scanCallback)`. From the way they are used, `u()` is the call made in `submitBarcode`, `onPause`, `onStop`, `onDestroy` and when leaving tab 3, so it has to stop the camera. `y()` is the call made on permission grant, `onStart`, `onResume`, re-entering tab 3 and after a dialog is confirmed, so it has to start it again. `I` attaches the callback once in `onCreateView`. The permission result loop calls `androidx.core.app.a_2.t(activity, permission)` and throws the return value away. The request in `submitBarcode` ends with `execute()`.

The cause is that these names do not line up with the `BarcodeView` and callback types from the journeyapps scanner package, which the file already imports for `BarcodeView`. They also do not match androidx. So I map each one to the public API that does the same job. The callback becomes a `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The text comes from `getText()`. `u()` becomes `pause()` and `y()` becomes `resume()`. `I` becomes `decodeContinuous`, because the flow expects many scans over the fragment's life, with pause and resume around each submit rather than a one-shot decode. The permission call becomes `ActivityCompat.shouldShowRequestPermissionRationale`, with the result still ignored so nothing about the flow changes.

For the network call, the other fragments I am touching switch their request objects from `execute()` or `send()` to `start()`, for example `MetroApiRequest.getBroadcast(...)` and `MemberWebServiceRequest.checkCanUseEcashList(...)`. `MemberWebServiceRequest.addChaPiPoint(...)` here should follow the same pattern, so I use `start()`. I still need to confirm that `start()` is the method the request type really exposes and that it sends asynchronously, because the progress spinner and the result handler depend on that.

I keep the behaviour identical rather than restructuring. One example would be adding null checks to `onPause`, `onStop` and `onDestroy`. The existing comment says they rely on `onCreateView` having run, and changing that is a separate question. The null-text guard stays: a result whose `getText()` is null is ignored and the camera keeps running, and only a non-null code pauses the view and submits. `possibleResultPoints` stays empty. The tab switch still only resumes when `i == 3` and the view exists. Permission handling is unchanged: resume runs right away if `requestPermissions` returns true, from `onGranted` otherwise, and never on denial. An empty `grantResults` still counts as all granted.

There are edge cases to keep in mind. `resume()` can be called several times in a row, from `onStart`, `onResume` and the tab callback, so I rely on the scanner view tolerating repeated resume and pause calls, as `y()` and `u()` already had to. `pause()` in `onDestroy` after `onStop` is a second pause and should be harmless. Some comments still say `y()`. They can be brought in line with `resume()` separately, but they do not affect behaviour.

A test should pin down the following. A decoded barcode with text calls `pause()`, shows progress and starts the add-point request with the member id and the code. A result with null text does nothing. Confirming either dialog calls `resume()`. Selecting a tab other than 3 pauses, and selecting 3 resumes, with no crash when the view is still null. `onPause` and `onStop` pause the view.